The generated-style deserializers in our API response models, such as DownloadEnvelope and several sibling DTOs, wrap every nullable element decode in an explicit cast like (Integer) or (String), even where the decoder call already returns the right type. This clutters the code, triggers redundant-cast warnings, and hides the casts that really matter, for example around raw serializer lookups. I want these decoders to read cleanly without casts that add nothing, while still decoding exactly the same values and setting the same presence masks as they do today.

In DownloadEnvelope's deserializer, the sequential branch decodes six elements in order and sets mask to 63. The indexed loop handles each index separately, ORs in the matching bit, and passes the current field value back as the previous value. Every call to decodeNullableSerializableElement or decodeSerializableElement has a cast to the field's type. Because the method is generic in its result, the type should come from the serializer argument and, in the loop, from the previous value as well. For errno, showMessage, errorMessage and errmsg, the serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, so the result already types as Integer or String and the casts are noise.

I plan to drop the casts where the compiler can infer the type on its own. That covers the four scalar fields in both branches, plus data and dlink inside the indexed loop, where the typed previous value fixes the inferred type. In the sequential branch I am leaving the casts on data and dlink alone for now. There, null is the previous value, and for dlink the strategy comes from a raw (DeserializationStrategy) cast of lazySerializers[5].getValue(), so the cast is probably what makes the assignment type-check. I am also keeping the raw strategy cast in both branches, because the lazy array holds untyped values.

The loop's dlink case needs a careful look. With a raw strategy argument, the call may be applicable only by unchecked conversion, and that can erase the return type. Whether the uncast assignment compiles depends on how dlink is declared. If it does not compile cleanly, that cast has to stay, and the cleanup stops at the scalar fields and data. The same check applies to the data case: DownloadDataDto.DownloadDataDtoSerializer.INSTANCE has to be typed for DownloadDataDto, or inference will not produce the field's type.

Other classes follow the same pattern and get the same treatment. MediaFileMetasResponse drops the casts on errno, errmsg, newno and showMessage. RemoteDeviceDto drops them on its nullable String, Integer and Boolean elements. SkillItemDto drops them on skillId and its String fields. In each of these, the casts on the list and nested-DTO elements stay where they rely on raw serializer arrays. I will not touch masks, indices, serializer choices or previous-value threading, so runtime behaviour should be identical. Removing a cast from a reference-typed assignment adds no boxing or unboxing.

Tests should show that nothing changed in behaviour. Decoding a full envelope should give the same field values. Explicit nulls for the nullable fields should stay null. A payload with some keys missing should give the same mask-driven defaults through the constructor. Repeated keys should still resolve the way they do now, with the later dlink replacing the earlier one. If there are tests for the sequential path, they should confirm that all six fields are populated and the mask is 63. A compile with warnings enabled should no longer report redundant casts in these decoders.